When the game's drawing surface goes away and comes back, such as after the app is backgrounded, the first frame afterwards advances game time by the whole time the surface was gone. The game should resume with the same short step it takes on its very first frame, not a sudden jump.

In OpenGLPanel's frame code, Last is pinned to Current only while First is set. First starts out true and is cleared after the first frame. onSurfaceCreated sets DrawEnable but never touches First. So when the surface is destroyed and later recreated, the next onDrawFrame computes dt from a Last taken before the surface went away. The engine's ElapsedTime then jumps by that whole gap. The fix is to set First back to true in onSurfaceCreated and update the comment to cover this case.

Clamping dt to some maximum would also hide the jump, but it would change how legitimately slow frames behave. Resetting in surfaceDestroyed would miss a surface that is recreated without a destroy call. onSurfaceCreated is where a fresh timing baseline belongs.

I'll add a test in HeroActivityTest that draws one frame, destroys the surface, and sleeps 300 ms so a stale dt would be obvious. It then recreates the surface and draws again. The test asserts that ElapsedTime grows by exactly 0.001, probably the same short step the very first frame produces.